The shopping live screen no longer lines up with the app's shared helpers. It still pulls utilities, resource ID holders, preference access and the request queue from an older package and under older class names. It also reads server configuration fields by names that other screens no longer use. The settings, debug settings and pop-up banner screens are being moved to the one shared helper package at the same time. I want this screen to use those same helpers and configuration fields so the project builds again, with no change to behaviour.

Today the activity imports AppUtil, LayoutIds, PrefUtil, StringIds and ViewIds from a core package. From app.ui it takes AttrIds, CustomDialog, PipParamsFactory, ServerConfig and VolleySingleton. It reads preferences through PrefUtil: "set_lang", "status_set", "txtencode" and "pipstatus". It writes "pipstatus" when picture-in-picture mode changes and again before it starts the live intent. It locks portrait orientation unless ServerConfig.rotationEnabled is set. It posts to ServerConfig.serverUrl plus "/API6.1/app_live.php" through VolleySingleton's request queue.

The neighbouring screens show the drift. SettingsDebugActivity also imports from core, and PopBannerActivity imports from a common package. SettingsActivity gates rotation on ServerConfig.allowRotation, while this file and the debug screen use rotationEnabled. The environment label is read as ServerConfig.appEnv. So the same concepts are reached through two or three package prefixes and differently named fields, which probably breaks the build as soon as the helpers settle in one place. The consolidated names are PreferenceStore in place of PrefUtil, RequestManager in place of VolleySingleton, and SERVER_URL for the base URL. The rotation switch becomes flag4th. That name is unclear, so I will rely only on the fact that it now takes the place of rotationEnabled in the same portrait-lock check.

I could leave small forwarding classes under core so the old imports keep resolving. That would keep two spellings of every helper alive, and it is exactly the split that caused this. Pointing each call site at app.ui directly is mechanical and leaves one source of truth. For this file that means the imports, every PrefUtil call becoming PreferenceStore with the same key and the same default, the queue lookup going through RequestManager, and the two ServerConfig reads.

The edge cases are about keeping behaviour the same. The preference keys and defaults must not change. That covers "N" for pipstatus, "utf-8" for txtencode, and empty strings for set_lang and status_set. The existing "#000000" fallback and the split on "|" stay as they are. The comment on set_lang warns that a value without "_" fails when l[1] is read. This rename does not touch that, and I am not changing the parsing here. The portrait lock should keep its negated form: portrait when the flag is false. If flag4th does not carry the meaning rotationEnabled had, orientation would silently change, so that needs a look in ServerConfig. The POST path suffix stays "/API6.1/app_live.php", and only the base constant's name changes.

Other files move alongside this one. SettingsDebugActivity swaps SettingsListAdapter for SectionListAdapter and appEnv for APP_DEV_PRE. SettingsActivity moves off allowRotation and serverUrl, and PopBannerActivity moves off the common package. Any remaining reference to core, common, PrefUtil, VolleySingleton, serverUrl, appEnv, rotationEnabled or allowRotation elsewhere in the project still needs a search. Whether the old classes can then be deleted also needs checking.

Testing is mostly about the build passing with no stray old imports. Beyond that, a test should pin down four things. The screen is held in portrait when the rotation flag is off. Entering and leaving picture-in-picture writes "Y" and "N" to "pipstatus" through the new store, and updatePipState reads it back to hide or show the container. Starting the live intent resets "pipstatus" to "N". The live request is posted to the configured base URL with the unchanged API path.